The IFTA summary screen mishandles the case where today's daily vehicle cannot be found. In that case distance and MPG should simply show as 0, but the background trip lookup does not reach the normal result path, so those values never update as intended. Separately, the trip lookup keeps running after the user leaves the screen, and it is started again on every resume, so stale work can pile up and touch a fragment that is no longer active. The screen should show zeros when there is no vehicle, and pending trip loading should stop when it is paused.

Right now loadTrips builds an io.reactivex Observable from a Callable. When getDailyVehicle returns no asset, the callable returns null, and the comment claims the success handler treats that like an empty list. With RxJava 2 that does not happen: fromCallable rejects a null value and signals a NullPointerException through onError. So the no-vehicle case probably lands in whatever error handling the subscription has, and distance and MPG are not set to 0 as the comment promises. The fix is to return Collections.emptyList() instead, which is a valid emission, and to correct the comment to match. I prefer this to special-casing null in the consumer, because null can never reach the consumer in the first place.

The second problem is lifetime. The subscription result is thrown away, and loadSummary runs from onResume, so each resume starts a fresh lookup with no way to cancel the old one. I will keep the Disposable in a tripsDisposable field, assign it where the chain is subscribed, and dispose and clear it in onPause after calling super. Since onResume runs loadSummary again, any data cut off by the pause is reloaded when the user returns, so cancelling there loses nothing. Pausing before a load starts leaves the field null, and the null check covers that.

Only this file changes, with the Disposable and Collections imports. A test should check that with no daily vehicle the summary shows 0 for distance and MPG and the error path is not taken. It should also check that pausing the fragment disposes the pending trip load so its callback never runs.